In the grade reading listen-loop screen, when the loop comes down to a single page, playback stops after that page finishes and does not start again. The page should replay on its own, just as the loop moves on through several pages.

When a page finishes, a delayed post on the UI handler calls mViewPager.setCurrentItem(mPosition + 1, true) to move the loop forward. Playback of the next page probably starts from the page-selected callback. If the target equals the item the pager is already showing, which is what happens when one page loops, the pager fires no page-selected event. Nothing restarts, and the loop silently stalls.

Rather than nudging the pager, for example by jumping to another item and back, I'll detect the case directly. If target equals mViewPager.getCurrentItem() and mGradeCourseInfoView is non-null, I update mPosition, call stopPlayMusic on the view, reload its image and call startPlay. Otherwise setCurrentItem runs as it does now. The null check matters because the view may not exist yet. A test should check that one page replays on repeat, that multi-page advancing still behaves as before, and that mPosition keeps incrementing.